Two Robolectric test classes each carry their own private copy of the helper that looks up the SMS verification code the test backend holds for 13800000000. The copies differ only in the code type: the set-new-password test wants "B02" and the find-account-password test wants "B03". The lookup should live in one place so the tests cannot drift apart.

Today SetNewPasswordActivityTest has a private static sentCode() that walks backend.records("sms_codes"). It returns the code of the first record whose phone is "13800000000" and whose type is "B02", or null if there is none. FindAccountPasswordActivityTest has the same loop with "B03". Both read their class's static backend field. I plan to keep a single helper in SetNewPasswordActivityTest and widen it from private to package-level. It will take the backend and the type as parameters, so it no longer depends on one class's field. The phone stays fixed, because both tests use that number. I choose this over a new shared utility class because the method is short and the two tests already sit side by side. A doc comment on the helper should record the null case.

Every call site changes as well: the two in SetNewPasswordActivityTest, including the assertNull check that the code is used up, now pass (backend, "B02"). FindAccountPasswordActivityTest drops its copy and calls SetNewPasswordActivityTest.sentCode(backend, "B03"), which also covers the "x"-prefixed wrong-code case. I should probably check that no other test has its own copy. Behaviour must stay the same: the right code is found per type, and after use the lookup returns null.